Code across the app posts work through a helper named `AppExecutors2`. The "2" suffix is unclear and suggests a second, parallel executor facility. All callers should refer to a single `AppExecutors` helper so there is one obvious name for main-thread and network-IO dispatch, with no change in behaviour.

Right now `RealTimeInfoTask.run()` runs on the timer thread. It only hands a Runnable to `AppExecutors2.getMainExecutor()`, and that Runnable reads presenter state and fires the callback on the main executor. The same helper is used elsewhere. `BackgroundTask` uses its network-IO and main executors, `SubAccountManager` and `StreamKeyInput` use `executeDelayed`, and the stream views and `GamePresenter` post layout and lifecycle work through it. The name is the only problem. I am renaming the class to `AppExecutors` instead of adding an alias or a wrapper, because two names for one facility is exactly the confusion I want to get rid of.

This should be a pure rename. `getMainExecutor`, `getNetworkIoExecutor`, `execute` and `executeDelayed` keep their signatures and their threading. Here I change only the import and the one call site. The Javadoc in `SubAccountManager` that names the class also needs updating. I still need to search the remaining files, since any leftover reference to `AppExecutors2` will break the build, and that compile is the real check. A test only has to confirm that tick work still runs on the main thread.